The shared MVVMView contract now exposes the view-model type and view params as Kotlin properties, and the attached check as a function. MicAnimatorView still overrides the old getter-style methods and reads the attached flag as a property, so it no longer fits the contract. It needs to match again while binding to view model 23 and queuing users as before.

Today MicAnimatorView overrides getViewModelType() to return 23, and overrides getViewParams() only to forward to the super implementation. setUser reads isViewModelAttached as a property. If attached, it hands the user to viewModel.handle(1, user). Otherwise it keeps the user in pendingUser until a view model attaches. The sibling views, such as FloatingMicFrame, BottomActionBar and MeetingInfoView, now override viewModelType and viewParams as vals with getters, so the interface has probably moved to properties and made the attached check a function.

I want the smallest edit that keeps behaviour the same. viewModelType becomes a getter property returning 23. viewParams becomes a getter that returns super.viewParams. I keep it as an override rather than dropping it, to match the siblings. In setUser I call isViewModelAttached() instead of reading a property, and I leave the pending-user branch alone. Other MVVMView implementers need the same treatment. A test should check that the type is still 23, that an attached view sends handle(1, user), and that a user set before attachment is delivered once a view model attaches.